The test checking that UI events run on the main thread currently goes through the generic `get` helper, with no argument. As a result it cannot confirm that an event's argument survives the hop to the main thread. The test should drive the event handler directly with a real argument and confirm that the argument arrives.

Right now `uiEventsRunOnTheMainThread` starts a worker thread that calls `get("probeUi")`. It pumps the main looper with `idle()` until the worker finishes, then expects `"true:"`. The empty part after the colon shows that no parameter reaches the handler. So the test proves the thread switch happens but says nothing about argument passing. That is probably the fragile part when a call is posted across threads. I also don't know exactly what `get` wraps, so its path may differ from the one events really take.

I'll have the worker call `ServiceLoader.eventHandler("probeUi", "x")` directly, cast the result to `String?`, and assert `"true:x"`. That requires importing `ServiceLoader` into the test. The idle loop stays as it is. The main thread still has to process the posted work or the worker will block, and that should hold no matter which entry point the test uses. I still need to check that `eventHandler` returns the probe's string result, not Unit or a wrapper, or the cast will fail. With that fixed, the test pins both the thread check ("true") and the argument round-trip ("x").